AccountSessionProvider is a zero-argument supplier, but it extends the unclear base ow3, implements kn2, and exposes its body as E0. That makes it hard to read and to use wherever a standard Kotlin Function0 is expected. It should present the ordinary Kotlin lambda shape with an invoke entry point.

AccountSessionProvider holds a UserNotificationsRepository. When E0 is called, it reads the repository's state through UserNotificationsRepository.getState and returns RxConversions.INSTANCE.mapFlowable over state.observe(), using a new UserNotificationMapper. The class extends ow3 and implements kn2, and neither name says anything. Several related suppliers, such as AutofillDefault, DensityMissing and IterableSupplier, are moving to extend Lambda and implement kotlin.jvm.functions.Function0 with invoke(). This class should match them so callers can treat all of these as plain Function0 values. Keeping kn2 and adding a Function0 bridge would leave two entry points for the same thing, so I am replacing both the base and the interface.

The body of the supplier stays exactly as it is. Only the method name changes to invoke, and I add the Function0 import. Any call site that still calls E0 or expects kn2 on this class has to be updated, so I need to check for those. A test should show that invoke() still returns the mapped flowable built from the repository's current state observable.